Right now, asking the dependency graph for HideGroupUseCase throws as soon as it is requested. The category-management screen depends on it, so that screen cannot be built. The factory should produce a working HideGroupUseCase backed by the CategoryRepository.

At present HideGroupUseCase_Factory.get() does nothing but `throw null`. So any binding that needs a HideGroupUseCase fails when it is requested. The factory also has no constructor and keeps no reference to where a repository would come from. HideGroupUseCase itself takes a CategoryRepository, so the factory needs that dependency. I'll have the factory hold a javax.inject.Provider of CategoryRepository, passed in through its constructor. get() then reads the repository from that provider and builds the use case. I'll also add a static newInstance(repository) that calls the constructor directly. This matches the usual Dagger factory shape, so graph code and tests can build an instance without a Provider.

The same `throw null` stub is probably in the sibling use-case factories, such as DeleteGroupUseCase, SwitchGroupUseCase and HideCategoryUseCase. The CategoryGroupManagerVM factory needs to receive all of these as providers too, so they should change together. I read the repository at each get() call and do not cache it, so scoping stays with whoever supplies the provider. A test should check two things: get() returns a non-null HideGroupUseCase, and it reads the repository from the provider it was given.